Matting a mask into a blended image is unreliable. Cancelling during matting is not tracked like other processing, so a cancel can be missed or left stale for the next run. Blending the matte onto the input can fail because the working copy of the input cannot be drawn on. When no segment contour is found, the computed bounding box is nonsense. Matting should honour cancellation, blend without failing, and give an empty box when there is no contour.

In the matting runnable, `getMatteFromMask` runs outside the lock, and afterwards the code checks `isProcessingCancelled()` under the lock on `DMCSegmentationEngine.this`. Nothing marks matting as an active operation first, and nothing clears the cancel state afterwards. So a cancel request during matting probably has no operation to attach to, and a leftover flag can affect the next run. I'll call `startOfProcessing()` before the long matte call. Then, under the lock, I'll read the cancelled state into a local, call `resetProcessing()`, and decide whether to blend from that local. Reading the state first matters, because the reset probably clears it. Clearing it on every path, cancelled or not, keeps each run independent. I still need to check that these helpers behave this way for the other operations.

`blendMaskBitmap` starts from `Bitmap.createBitmap(sourceBitmap)`. That can return an immutable bitmap, or even the same instance, so drawing on it with the DST_OUT paint can fail or change the input. `sourceBitmap.copy(ARGB_8888, true)` gives a mutable copy with an alpha channel, which DST_OUT needs. In the contour code, if `mSegmentContour` stays empty, top/left/bottom/right keep whatever values they started with, probably not a real box, and those feed the later padding and clamping. Setting them all to 0 in that case gives a degenerate but valid box. Tests should cover a cancel during matting that skips blending and is cleared for the next run, blending an immutable input without an exception while the input stays untouched, and an empty contour giving zero bounds.